When redoing a shape whose saved target is "paste", the saved block file is still read into a block list that nothing uses, which costs time on large undo files. Redo should read that file only when it rebuilds a shape. The size-limit check also needs its dead code and misleading comment tidied.

In the redo handling, `bs.read(CheeseMod.getCheeseWorld(ss[2]).w, file, true)` runs before the branch on `to`. Only the non-paste branch passes `blist` to `genPredefined`, so when `to` is "paste" the whole file is read for nothing. The third argument probably changes what the read does, so skipping it avoids work and maybe a side effect too. I will move the read into the else branch and wrap that branch in braces. Keeping it in one place rather than guarding it with a flag keeps the declaration scoped to where it is used. The existing comment about 'redo' and the undo file stays with the `genPredefined` call. Loading the location and the later teleport are unchanged.

In the size check, zeroing `size`, `size2` and `size3` just before `return 0` has no effect. The "Radius 0" comment suggests something is still built, which is misleading, so both go. The red limit message and the return value stay. Tests should cover: a paste redo that still pastes and teleports, a shape redo that still regenerates from the file, and an oversized request that still reports the limit and returns 0.